Tapping "back" or "settings" in the reading screen's menu often does nothing and only logs an error. The same problem affects the menus on the other screens. Each tapped item should open its intended screen reliably, no matter how the title string instance was produced.

In ReadingActivity.menuClick I pick the action by comparing menuItem.getTitle() against getString(R.string.backPage) and getString(R.string.action_settings) with ==. That compares references, not text. getTitle() returns a CharSequence held by the menu item, and getString() returns a String obtained separately. They are only identical by chance, so a perfectly valid tap can fall through to the "Ошибка" log branch instead of calling onBackPressed or opening SettingsActivity.

I'll switch to TextUtils.equals, which compares content and handles a null title. I prefer it over calling equals on the title, because getTitle() is a CharSequence that may not be a String, and a String's equals would reject it. The same pattern exists in MainActivity, LibrariesActivity, FunctionsActivity and DataActivity, including a != check on action_settings that becomes a negated equals. Those all need the same fix. A test should tap each menu item and check that the expected activity starts or back is triggered.